The multi-purpose listener behind toolbar menu clicks, ad retries and activity results sits in the odd `p0` package under the misleading name `MenuClickListener`. It should live with the timer UI code under a name matching what it does, so callers are easier to read and maintain.

`EditNameHeader` imports `p0.MenuClickListener` and builds one with kind 5 around the `deleteTimer` callback, then sets it as the `MaterialToolbar`'s menu item click listener. The class does more than menu clicks. It also serves as an `ActivityResultCallback` and an `app.ads2.RetryListener`, and the `kind` value picks its role. So the name is misleading, and the `p0` package is unclear. It also reaches back into `app.timer.GridFragment`. I am moving it into `app.timer` as `ForwardingListener`, which fits the way it forwards to a held target. I am not splitting it into one class per role, because that would change behaviour at every call site. A rename keeps the same kinds and targets.

`EditNameHeader` is probably in `app.timer` too, so the import goes away and only the type and constructor name change. `GridFragment` drops its import in the same way. `MainActivity`, `ConsentHolder` and `BannerAds` need their imports or qualified names pointed at `app.timer`. Other users elsewhere still need a check. A test should confirm that a kind-5 menu click still calls `deleteTimer`.